The customer management screen crashes with a NullPointerException as soon as it tries to show the banner ad image or a recent visitor's avatar. Those images should load normally, with avatars drawn rounded as intended, the same way other screens in the app display remote images.

In CustomerManaNewActivity the image calls go through ((ImageLoader) null).d().a(...). They run only when getAndriodImgUrl() or a visitor's getImg() is non-empty. At that point d() is invoked on a null reference, so the banner and every visitor avatar throw instead of loading. When a visitor's URL is empty, the null call is skipped and the default icon_man_new drawable stays. That is why the crash shows up only with real data. The cryptic d()/a() chain also hides what each step does, though the float argument is probably a corner radius.

I'll call ImageLoader.getInstance().load(url).into(view) here, and radius(100.0f) for the avatars. That matches how the other screens are moving to lib.image.loader.core.ImageLoader, and it's better than patching in the old d_2 static. I still need to confirm this file's ImageLoader import resolves to that class. A test should check that with a non-empty banner URL and visitor images the screen shows the images without crashing, and that a refresh still shows only one set of avatars.